The branch (network-point) search screen's bottom tab bar has no test coverage. We want a check that tapping its tabs opens the service grid, the "more services" page and the home screen, each with the right parent ID, so the bar doesn't silently break.

The node search screen is opened through its intent action with a "title" extra, and it carries the same bottom tab bar as the other pages. Nothing in the support tests exercises those tabs from this screen. If the click wiring or the parentId extras drift, users land on a blank or wrong menu and nothing flags it. The only change is a new Robolectric test beside the existing support cases, reusing the idle, next and resolved helpers already in this class rather than building new intent-matching code.

The test builds NodeSearchActivity and idles it so any async setup settles. It clicks tab_item2 and expects GridViewItemActivity with parentId "00000000", then tab_item4 and expects MoreServiceActivity with parentId "22222222", then tab_item1 and expects MBankMainView. Each click should yield exactly one next started intent, in order. The home tab passes no parentId I want to assert, so only its target is checked. Tab 3 probably points back to this screen and is left out.